The notification screen gets out of step after a push. When a new notification arrives, the screen reloads its data, but the visible list stays as it was. A tap can then open or log a different notification from the one the user touched. The refreshed list should show newest first, and what is on screen should always match what a tap acts on.

The screen also needs to keep building against the current notification model and analytics application. That means opening the question by its question ID and logging the notification's message.

Right now `pushReceiver` reloads notifications with `getAll()` on the IO dispatcher and stores the result in the activity's `notifications` field. It then calls `notifyDataSetChanged()` on the adapter. The adapter's own list is never replaced, so the notify call redraws the old data. Meanwhile `onItemClick` reads `notifications?.get(position)` from the activity field, which now holds the new list. The screen and the click handler use different lists, and a tap at a given row can resolve to another notification. It can also go out of bounds if the list length changed.

My fix is to give the adapter the same list the activity now holds, right before notifying, with `adapter?.notifications = notifications.orEmpty()`. I prefer this to rebuilding the adapter on every push, because rebuilding would drop the click listener wiring and the scroll state. I also load with `getAllSortedByDate()` so the refreshed list comes back newest first rather than in whatever order `getAll()` returns. Whether the first load in `onCreate` uses the same ordering still needs a look, so that both paths agree. When there is no database, the query yields null. The adapter then gets an empty list, the activity field is set to null, and the scroll step is skipped.

In the click handler I switch to the current names: `questionId` for the `QuestionPage` extra, the `tracker` property, and `message` as the event label. These probably follow model and application changes elsewhere, and I need to confirm those names exist. `Integer.parseInt` still throws on a null or non-numeric ID.

A test should send the push broadcast and then check three things. The adapter's list should equal the activity's list, ordered newest first. A tap at position N should act on the notification shown at N. A null database should leave the adapter empty.